The price defaults in `loadConfig` in `Mobbuy` are each set up through a throwaway local variable (`path1` to `path4`) that is used once. That makes the method longer and harder to scan. Please tidy it so each default reads as one line, with the same keys and values as today.

Right now `loadConfig` declares `path1` through `path4`, assigns each a key string such as "Config.Prices.Pig", and passes it straight to `getConfig().addDefault` with a price string. None of the variables is used again, so they add noise without adding meaning. Where the key sits next to its value, the list of prices is easier to read and edit. I will inline each key string into its `addDefault` call and leave the values untouched: "250" for Pig, "300" for Cow, "250" for Sheep and "200" for Chicken. I considered pulling the keys into a map or a loop. I decided against it because four entries do not justify the extra structure, and a loop would hide the plain key-value pairs.

The behaviour stays the same. The `copyDefaults(true)` and `saveConfig()` calls after the defaults do not move, so existing config files and generated defaults come out identical. The values remain strings, so whatever reads these prices later probably still parses them. A check only needs to confirm that a fresh config still gets the four price keys with the same values.